The web view holder that a loader hands to the render task keeps its gmsg handlers in a separate map rather than on a real web view. Custom clicks and other gmsg routes therefore do not flow through the web view's URL loading. The holder should be an actual web view so that gmsg messages are routed through it. The example runner must keep building one correctly.

Today WebViewHolder is a plain object. It keeps a ConcurrentHashMap of path to GmsgHandler, and registerHandler just puts the handler into that map. Nothing routes a gmsg URL through a web view client. Tests reach into the map directly. I am making the holder extend AdWebView and having registerHandler call registerGmsgHandler, so gmsg routing goes through the web view itself. AdWebView needs a Context, so the constructor now takes one and passes it to super. That means every caller has to supply a context. In this example runner a context is already in scope, since it builds an AdWebView from it, so I pass it as the first argument.

Other callers need updating too, including the render task test, which now builds the holder with its context. That test should check that a gmsg custom click URL is handled through the web view client's shouldOverrideUrlLoading. It should also check that the click reaches the listener along with the asset.